The classes that answer "navigate up" for the home, artist and artwork screens have misleading names. They are called things like callback factories or callback holders, which hides that each one is the fallback navigate-up listener for its screen. Readers then misjudge what the code does. The names should say what each class is, with behaviour unchanged.

In HomeFragment, the AppBarConfiguration is built from the nav graph with a fallback navigate-up listener of type HomeCallbackFactory, which wraps a NavigateUpCallback. That class builds nothing. It implements AppBarConfiguration.OnNavigateUpListener, stores one Function0 in a field named provider, and returns that function's Boolean result from onNavigateUp. The artist and artwork screens have the same shape under names that are just as vague: ArtistFragmentCallbackFactory and CallbackHolder. CallbackHolder's doc comment also refers to an interface by a name that is unclear.

I am renaming only. The classes become HomeNavigateUpListener, ArtistNavigateUpListener and ArtworkNavigateUpListener, and the field becomes callback. The three near-identical classes could be merged into one shared listener, but that goes beyond a naming fix, so I leave it for later. The imports and construction sites in HomeFragment, ArtistFragment and ArtworkFragment must be updated, and the artwork doc comment rewritten. I still need to check the project for any other references to the old names. Behaviour is unchanged, so a test only needs to confirm that onNavigateUp returns whatever the wrapped function returns.